When a rule execution case can't be found, the failure result returned by `executeRuleExecCase` carries the right message but not the standard error code that the platform's `ApiResult.fail` sets. API callers that check the error code can't recognise it as an ordinary failure. EB failures should match the platform's.

Today `EBApiResult.fail` builds its own `EBApiResult` and sets only `success=false` and the message. Whatever else the platform's `ApiResult.fail` fills in, probably an error code, is left unset. So a missing rule execution case, like the "P9" lookup in `RuleServicesTest`, returns the expected message and a different error code from a platform failure. I could copy the error-code assignment into the subclass method. But that duplicates platform behaviour, which could drift again. Delegating straight to `ApiResult.fail(message)` keeps the two identical. The cost is that the returned object is no longer an `EBApiResult` instance. Any caller that casts or checks the runtime type still needs a look.

In the test I keep the result of the failing call in a local variable so I can assert on more than one field. The message text stays as it is. I also assert that its error code equals `ApiResult.fail("").getErrorCode()`. This ties the test to the platform's own value rather than a hard-coded literal, so it stays correct if the platform constant changes.